The VIP videos list misbehaves in several ways. When the fragment's view is recreated, for example after switching tabs, the injected views stay stale and stop responding. Loaded pages sometimes do not show up in the list. A short final page is not always recorded as the end when the adapter is missing. A failed later page is not retried from the right page when the error has no message. Loads can also overlap. Paging should be reliable and the list should reflect what was fetched.

Right now onCreateView keeps rootView across view recreation but calls ButterKnife.bind only on first inflation. The view unbinder is probably released in onDestroyView, so when the kept view is returned again the bound fields no longer point at it. Re-inflating would lose the state that keeping rootView is meant to preserve. So I bind again in the reuse branch and leave initViews running once. I also correct the comment to say so.

For paging, loadData never sets loading to true itself. The flag is only cleared in the callbacks, so a second scroll trigger can probably start an overlapping request. I set loading at the top of loadData. When data lands, either in the cached first-page path after fetchVideos or after videos.addAll(data), the adapter is told loadMoreComplete but never told the data set changed. I add notifyDataSetChanged before loadMoreComplete. The end check requires adapter != null to set noMore, so a null adapter leaves noMore false and loading keeps going. I set noMore whenever data.size() < pageLimit and guard only the loadMoreEnd call. In onError, the page is rolled back only if e has a non-null message. A network error without a message therefore skips a page. I roll back for every error past page 1. The e != null check was redundant there anyway.

Tests should cover these cases. A repeated onCreateView should return the same view with working bound fields. A short page should set noMore even without an adapter. An error without a message on page 2 or later should bring page back to the previous value. A call to loadData should set loading before the request returns.